The login callback and the pay/order flow in SDKManager carry needless clutter. The login JSON object is called `jsonBook` though it holds login data. The order request builds the money string through a pointless `StringBuilder`. A block of duplicate `final` copies of the method arguments exists only so the response listener can see them. `doRealPay` copies `order` into a local that adds nothing. This makes the payment path harder to read and review. I want it tidied so the intent is obvious, with no change in behaviour. The login payload, order request parameters and pay parameters must stay exactly the same.

The login success path builds a JSONObject named `jsonBook`. It holds platformId, platformUrl, id, token, username and orderUrl, is serialized, is logged, and goes to `mCallback.onLoginCallback`. The name is simply wrong for what it holds, so I'm renaming it to `jsonLogin`. Keys and values stay as they are. In the order-creation method, the product name is parsed from `data` with a catch variable `e1`. No other `e` is in scope there, so plain `e` reads better. The money parameter goes through `new StringBuilder(String.valueOf(money)).toString()`, which is the same string as `String.valueOf(money)`. The comment about a float printing as "6.0" stays true either way.

The main clutter is the block of `account_1`, `server_1`, `data_1`, `type_1` and `money_1`. It exists so the anonymous HttpAsyncTask listener can pass the original arguments to `doRealPay` once the server returns status 0 with an `orderId`. I'd rather capture the parameters directly than rename or keep the copies. That only compiles if each parameter is effectively final and the project builds at a Java source level that allows capturing effectively final locals. I still need to check the build settings and that nothing in the method reassigns those parameters. If the source level is older, I can mark the parameters `final` in the signature instead of restoring the copies. Either way the listener should pass the same values it does today.

In `doRealPay`, `mOrder` is just an alias for `order` and is used once, to set `payParams.out_trade_no`. I'll use `order` directly. The rest of that method stays untouched: role fields, the goods name built from `money`, username and token, and the server-to-integer conversion the comment warns about. No other file needs to change, because none of the public signatures or callback payloads move.

A test should pin down the behaviour this cleanup must not alter. The login callback string should still contain the same six keys with the same values. The order request map should still carry acc, serid, money, rechtype, regid and subject, with money as `String.valueOf` of the float, so 6 gives "6.0". When the create-order response has status 0, `doRealPay` should get the original account, server, type, money and data along with the returned orderId. The pay parameters should then have `out_trade_no` equal to that orderId.